Several methods in the friend detail screen have parameters with generic names such as paramNumber, paramVarArgs, paramString, paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what the values are, so the dialog builder, the background upload task, the failure message helper, the dialog click handlers and the friend request entry point are harder to read and review than they should be. The parameters should have names that describe their role and match the usual Android names, including in the Javadoc. Behaviour must not change at all.

The screen works, but its parameter names hide their meaning. onCreateDialog takes an int called paramNumber, which is really the dialog id it switches on against DIALOG_NEARBY and DIALOG_REPORT. doInBackground gets its arguments as paramVarArgs and reads them by position: index 0 is the post URL, and indexes 1 to 4 become the "id", "pw", "friendId" and "msg" multipart parts. failed(String) calls its argument paramString, although it is the message shown in the alert. The two anonymous OnClickListener.onClick methods use paramAnonymousDialogInterface and paramAnonymousInt. The static receivedFriendRequest also calls its argument paramString, though it is a JSON payload with a "username" field. It is unclear why these names were chosen, but they make each method harder to follow.

My fix is only to rename, and to use the names the Android framework uses for the same parameters. onCreateDialog(int id) follows Activity's own signature. doInBackground(String... params) is what AsyncTask examples and IDE stubs produce. onClick(DialogInterface dialog, int which) matches DialogInterface.OnClickListener. For failed I use message, since the value ends up as the alert text. For receivedFriendRequest I use user, because the method logs the value and pulls the username out of it. The @param tag in the onCreateDialog Javadoc has to change to id as well, or the docs would name a parameter that no longer exists.

I could go further. I could replace the positional params indexes with named locals, make the AsyncTask take a small typed object, or tidy the check in failed, which tests both length() != 0 and !equalsIgnoreCase(""). Each of those changes structure or logic, and I want this to be a rename that is clearly free of behaviour changes and easy to review. Those cleanups can be separate work. For the same reason the switch cases, the multipart part names, the fallback text "Something wrong with Zapp server, please report this to the support team.", and the showLOG prefix "received friend :: " all stay exactly as they are.

The real risk is shadowing. Before renaming I need to check that FriendDetailActivity, its superclass BaseActivityChat, and the enclosing AsyncTask subclass have no field called id, params, message or user that these method bodies read unqualified. A new parameter name would silently capture those reads. Inside onCreateDialog there is already a local called dialog, but the onClick listeners I am renaming live in failed and in the internet-error helper, not there. I should still confirm that neither of those methods has a local or field named dialog that the anonymous class reads. Parameter names are not part of a Java method signature, so the @Override methods still override correctly, and callers of failed and receivedFriendRequest do not change.

Nothing else in the project should need to change. The only outside effect is on code that reflects on parameter names, which is unlikely here but worth a quick search. Every use of the old names sits inside the bodies I am editing, so the compiler will catch any reference I miss.

Tests should pin down that behaviour is the same, not the names. Where practical, I would check that failed shows the given text when it is non-empty and the Zapp server fallback when it is empty. I would check that receivedFriendRequest reads "username" from valid JSON and only prints a stack trace when the key is missing. And I would check that the upload task still sends the four multipart fields from positions 1 to 4 of its arguments.